The boolean field on the video view base class that decides whether HTTP requests are timed by the local clock or by the time server is named `mTimestamp`. The name reads like it holds a time value, not a choice of clock, so anyone reading the request calls or the 103 retry path has to look up the comment to know what `true` means. Rename the field so its meaning is clear from the name alone. Keep the default, the retry behaviour and every request exactly as they are now.

Today `mTimestamp` defaults to true, and the comment above it says true means local-clock timing and false means time-server timing. The same field goes to every `VideoApi` call: `requestVideoByUrl`, `sendViewVideo`, `requestTags`, `requestBubbles`, `sendClickTag`, `requestDg` and `sendBubble`. Outside this class it is also read when a link is clicked (`sendClickLink`) and when a tag is shown (`sendShowTag`). It is written in exactly one other place: the response handler sets it to false when it retries after a 103 status, and that retry is capped by `mAgainHttpNum`. Nothing in the name says which clock true picks, and that is the whole problem.

I'm renaming it to `mUseLocalTime`. That name matches the existing comment, so true plainly means "use the local clock". I also considered inverting it to something like `mUseServerTime`. That would mean flipping the default and the assignment in the 103 branch, which touches logic and risks breaking something for no gain. The default stays true, and the 103 branch still sets the field to false. The parameter names on the `VideoApi` methods may deserve the same treatment, but that is a separate call; I'll check them and leave them alone here.

The field is protected and read from other classes in the package, so every reference has to move with it. That includes the link click handler, the tag update runnable, and the response handler, along with the comment there that names the field. I'll search the whole project for any other use of `mTimestamp` before finishing. No behaviour changes, so tests only need to confirm two things still hold: requests go out with true by default, and the flag is false after a 103 retry.